Activities hand results back to their callers using bare numeric codes. Examples are 22 after the gesture lock is verified, and 64, 32, 16 and 18 in other screens. Callers must compare against matching literals, so the two sides can drift apart unnoticed. Request and result codes should come from one shared, named place across the app.

Right now ForgetLockActivity, after a successful verification, clears the stored "lock_string" + account value, shows a toast and calls setResult(22) before finishing. Other screens do the same with their own literals. Some even carry comments such as "caller receives result code 32" to explain what the number means. ExpertDetailActivity checks requestCode == 16 and resultCode == 32 in onActivityResult. Nothing ties that 32 to the 32 that ExpertConsultationActivity sends except memory. I want a single constants holder in com.galvetro.constants, named IntentValue, with one named code per flow. In this file 22 becomes LOCK_RESULT.

Whatever screen starts ForgetLockActivity and tests for 22 probably needs switching to the constant too. I still need to find it. The constant's value must stay 22 unless every consumer moves to the constant at the same time, or the lock-reset handling stops firing. A check worth having: after verification the caller still gets LOCK_RESULT and clears its gesture state.